The list component and the code around it are hard to read. Values from the item chain are cast to ListItem every time they are fetched. Parameters are copied into locals under new names. Some locals just repeat another variable, and some are never used, such as an argument array built on select and then dropped. I want this code tidied so each value has one clear name and there is no dead setup. Scrolling, painting, layout, selection and key handling must behave exactly as they do now, so later fixes are easier to make and review.

Today ListComponent casts to ListItem at every use of items.first(), next(), previous(), leftNeighbor() and rightNeighbor(). The same noise appears in resetCursor, paint, layoutItems, selectItem and moveCursor. Several methods also carry aliases. paint walks with listItem, copies it into item and copies scrollOffset into pixelInset. layoutItems copies the loop variable into item2. onKeyPressed copies keyPressed into key. onPointerDragged copies distance into key. None of these copies changes anything. They only make the reader check that two names refer to the same value.

The casts can only go if those chain accessors already return ListItem. That probably comes from changes elsewhere, and I need to confirm the item container and ListItem declare it before removing a cast. Otherwise this will not compile. ResponseDispatcher.dispatchData does the same kind of walk with the same casts. It also has a doubled null test and a listItem alias, so it gets the same treatment. MultiPageScreen has the matching parameter renames in handleKeyRepeated, handleKeyPressed and handlePointer, and showLoading holds several throwaway locals. GameCanvas and AssetLoader have unused temporaries too, including the empty body that refreshSizes reduces to.

The choice is between rewriting the loops, for example into a different iteration style, and simply renaming within the current structure. I keep the structure. paint depends on items being in ascending y order from layoutItems. It skips an item whose bottom is above scrollOffset and breaks at the first item starting below index + scrollOffset + visibleHeight. Keeping the same loop shape and the same comparisons keeps that behaviour. In paint, the loop moves on through the same object the alias pointed at, so stepping with item.next() is identical. In layoutItems, item and item2 are one object, so setY, layout, the Region bounds, the debug println and the height-plus-one spacing come out the same.

In onKeyPressed, key -5 builds an Object array holding cursor but calls owner.onMessage("list_select") without it. Dropping the array and the target alias does not change what onMessage receives. I will still check that no handler expects the cursor to arrive through that path. For onPointerDragged, I rename the parameter and fix the doc comment, which currently calls a drag distance a key. The delta formula, its divisor and the bound check against 0 and maxScroll stay as they are.

The edge cases are the ones the code already handles, so I must not disturb them. resetCursor leaves the cursor on a leading ItemRow when nothing follows it. moveCursor returns false when there is no previous item. With wrap set, moveCursor resets to items.first() and zeroes scrollOffset and scrollVelocity. selectItem still runs its loop with the same index counting.

This should change no behaviour, so tests should pin current behaviour. resetCursor should skip a leading ItemRow only when a next item exists. layoutItems should set totalHeight to the sum of heights plus one per item and build bounds offset by getIndex(). Paint should skip items above the window and stop at the first one below. Key -5 should send "list_select" and return true. A drag should follow the documented example: total 600, band 300 and a drag of 10 give 20, and an out-of-range result leaves the offset alone. Moving forward past the end with wrap on should return to the first item at offset 0. dispatchData should still route only NamedHandler items with a matching key.